The profile screen's optional entries depend on configuration flags whose names don't match what they gate. The GIAP migration info shows on isReaderEnabled, favorites on isWebViewEnabled, and the store on isAnalyticsEnabled. Each entry should key off a flag that says what it controls, so publishers can configure them predictably.

In ProfilePresenter the navigation list has nine slots. Slot 1 is the GIAP migration info item, and it appears only when the user is logged in and isReaderEnabled() is true. Slot 3 is favorites, gated on isWebViewEnabled(). getStoreItem returns the store entry only when isAnalyticsEnabled() holds. None of these names describe the feature it gates. The ConfigurationRepository interface is being renamed across the board so each method names what it actually reads, for example getSplashDelay becoming getPlayStoreReviewEventCount in AppResourceConfig. The presenter has to call the new, honest names: hasGiapMigrationInfo, hasFollowPublication and hasMultiNewsstand.

This is a rename only. The logged-in conditions, the slot positions and the null-when-hidden behaviour all stay exactly as they are. The KDoc on getStoreItem still says "when analytics is disabled". That is probably worth a look, because it now refers to multi-newsstand. The fakes in ProfileSettingsTest key their stubs by method name, so they need the new names too, or the stubs silently stop matching. Tests should check that each entry appears only when its renamed flag is true and the user is logged in.